The helper that every screen calls to silence sound before a transition is named `prepareWheel`, but all it does is stop the sound player. Anyone reading it at a call site, such as a dialog close or a score button, is led to think it sets up the wheel. Give it a name that says what it does so these call sites read honestly. Behaviour must not change.

In `SpinWheel`, `prepareWheel(Context)` has a single line of body, `SoundPlayer.stop(context)`. Nothing else in it touches wheel state. Callers use it right before launching activities, showing or dismissing dialogs, switching the bottle drawable and toggling the sound setting. The Javadoc on `startActivityWithExtras` already says it "Stops any playing sound before launching", so the name is the only part that misleads. I'm renaming it to `stopSound` rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one behaviour, and the misleading one would keep getting used. A plain rename keeps the signature and body exactly as they are.

Every caller has to move with it. In this class those are `goToQuestion`, `toggleSoundSetting`, the back path taken when `turnCount > 0`, and `openScore`. The same update is needed in `MainActivity`, `GamePlayActivity`, `NavigationHelper.beforeFinish` and `startActivityWithExtras` inside `SpinWheel`. I should search the project for any remaining `prepareWheel` reference, including reflection or XML onClick strings, though probably there are none. No new test is needed beyond a compile check. At most, something could confirm that the renamed method still calls `SoundPlayer.stop`.